The test helper that logs in on the intro screen does not behave like a user. It writes the email and password straight into the login fragment's form object, so the path from the text fields into that form is never tested, and a break there would go unnoticed. Login tests should type into the email and password fields and tap submit. Tests also need a way to log in the way a member really starts: from the launcher, through the My page tab and its login row, ending back on My page logged in.

Today `AppHost.login` binds the music service, builds and sets up an `IntroActivity`, and settles. It then takes the shown `LoginFragment` and assigns `loginForm.email` and `loginForm.password` directly before clicking `submitButton`. Whatever carries the contents of `emailEdit` and `passwordEdit` into the form never runs. A test that passes this way says nothing about whether typed input reaches the server. The fix is to call `setText` on the two fields through the binding, then click submit and settle. I'll put those steps in one private helper so every login path types the same way.

The second need is a full route in from the main screen. The new helper launches `MainActivity`, selects `nav_more_home` on `bottomNav`, and settles. It takes the `MyPageFragment` shown in `mainFragmentContainerView` and clicks its `linearRow`. It then follows the started intent to the `IntroActivity`, submits the login there, and uses `returnTo` to hand the intro's result back to main. On success the intro finishes with result 5000 for the caller, so `returnTo` is what brings the logged-in state to My page. `follow` takes the last activity started for result, so nothing else should be launched in between.

I'll also call `installProviders` in `login`. The login-form test calls `login` without installing providers itself, and the login path probably depends on them. The account test installs them in its setup but walks the route itself rather than through the new helper, so a second call does not arise there. The new route does not bind the music service itself. I expect `launch` to handle that, but it still needs a look. Tests should pin down two things. A wrong password leaves the intro open with the hint text and submit still enabled. Logging in from My page ends with `linearRowTwo` visible and the nickname in `labelOne`.